The notification helpers are grouped behind a single utility holder, so every caller has to go through that holder. The call that posts the activation reminder also carries a name that suggests it only checks state. The helpers should be directly callable, and the reminder call should say what it does. Behaviour must stay the same: the activation guide notification, foreground service, download and push-click notifications all keep working.

Right now ActivationGuideForegroundService, on O and above, calls PostNotificationUtil.createImeChannel, builds the notification with PostNotificationUtil.buildNotification and PostNotificationUtil.createActivationPendingIntent, then calls PostNotificationUtil.showNotification(46160, …) followed by startForeground(46160, …). Reusing the id is deliberate: the foreground notification replaces the posted one instead of adding a second. I plan to turn the holder's members into top-level functions in the same package. The holder probably keeps no state of its own, but I still need to check that before moving things. Here the work is just swapping the qualified calls for direct imports. The channel, title, content, vibration flag and id all stay as they are.

I'm not keeping the object and adding @JvmStatic for Java callers, because the point is to drop the qualifier everywhere. The one Java caller, DeeplinkActivity, can reach reportPushMessageClick through the generated PostNotificationUtilKt facade. Every other caller has to move to direct imports in the same step: the file-transfer service, HldActivationUI, ImeMainSettingActivity, UpgradeRegistry and ShiplyDownloader. I'm also renaming checkActivationState to postNotificationForActivation so the onStop calls read as intended. A test should check that the activation flow still ends with exactly one notification under id 46160 and that the service reaches the foreground. It should also confirm that cancelling 46160 and 46161 still works from the activities and the upgrade path.